The save-trail screen misbehaves in several ways. The map does not follow the screen's lifecycle, and bindings keep observing after the view is gone. A trip with missing breadcrumbs crashes the screen, and a trip with no breadcrumbs leaves the loading spinner up forever. A failed trip fetch fails silently. The image-upload and save-retry failure paths start a real save before showing the save-later dialog. The Skip analytics event reports route_type in uppercase while every other field is lowercase. Please fix these so the screen is stable and the data it reports is consistent.

Right now the binding's lifecycleOwner is the fragment itself. LiveData bound through the layout therefore lives as long as the fragment, not its view. After a navigation back-stack round trip, observers can fire against a destroyed view or pile up. The view's lifecycle is what the binding should follow, so I'll switch it to viewLifecycleOwner. Nothing else in the binding setup needs to move.

The MapView gets no onResume, onPause or onDestroy calls from this fragment. A MapView that isn't told about these events won't render reliably, and it can hold onto resources after the view is torn down. I'll forward them in the fragment's own onResume, onPause and onDestroyView. In onPause and onDestroyView the map call goes before super, so the map shuts down while the view still exists. onCreate for the map is probably handled where the view is inflated, but I still need to check that. If it isn't, the map lifecycle remains incomplete. I'm tying destroy to onDestroyView rather than onDestroy because the binding belongs to the view.

In the trip-loaded callback, the code checks trip for null and then calls breadCrumbs!!.isNotEmpty(). A trip whose breadcrumbs list is null crashes the screen. An empty list just skips drawing, and then nothing ever calls hideLoading, because only DrawRouteTask's completion would. I'll fold both checks into one condition using isNullOrEmpty. When there is nothing to draw, including a null trip, I'll hide the loading indicator explicitly. The fetch-failure callback has the same stuck-spinner problem and only logs. It should hide loading and show a short toast, guarded on context being attached since the callback can arrive after detach. That toast needs a new string resource, which I have to add to the strings file alongside this.

The two failure paths, image upload failure and the retry path at saveAttempts == 3, call SaveTripTask(...).execute().cancel(true). That launches a brand-new save and immediately asks it to cancel. Cancellation of an AsyncTask isn't guaranteed to stop work already in flight, so this can send a trip to the server right as the user sees a dialog telling them to save later. The point is to not start a save in these branches, so I'm dropping execute(). Constructing and cancelling an unexecuted task is then effectively inert. It could be deleted entirely later, but removing execute is the behavioral fix.

For the Skip analytics bundle, route_type is the only field uppercased, while ride_category, difficulty_level and terrain are lowercased. Dashboards will split the same value into two buckets. I'll make it lowercase to match. Other events in this file that send route_type should probably be checked for the same casing.

Tests should cover several cases. A trip with null breadcrumbs must not crash. A null trip or empty breadcrumbs must hide the loading indicator. A fetch failure must hide loading and show the toast only when context is attached. The upload-failure and third-retry branches must never execute a SaveTripTask. The Skip event's route_type must be lowercase. A lifecycle test should confirm the map receives pause and destroy when the view goes away.